The RecyclerView adapters carry small naming and style clutter that makes them harder to read. In the topic-list adapter, the field and constructor parameter holding the drawable resource ids has the vague name itemList, even though the adapter depends on it being a parallel list of icons. Across the adapters, onCreateViewHolder builds a holder into a throwaway local before returning it. The wanted outcome is clearer names and the direct form, with no change in behaviour, so that later maintenance is easier.

HuatiItemAdapter takes a list of SQCateBean.Data topics and a List<Integer> called itemList. onBindViewHolder sets the row text from item.get(position).getName(). It passes itemList.get(position) to Glide, which treats the Integer as a drawable resource id. The name itemList says nothing about what the list holds. It also sits right beside item, which invites confusion. I am renaming the field and constructor parameter to iconIds so the parallel-array contract is readable at the use site. A reader can then match the class and method comments to it.

The rename stays inside the class. Callers pass the list by position, so the constructor's signature does not change. The comments must change with it: the class doc, the constructor doc about the list needing to be at least as long as item, and the setItem doc, which says only topics are replaced. That contract stays as it is. A shorter list still throws IndexOutOfBoundsException on bind, and setItem still leaves the icons alone. I am only renaming here, not fixing that.

In onCreateViewHolder I am returning new ViewHolder(view) directly instead of going through a local. The same tidy-up belongs in the sibling adapters. Some of them have a stray double semicolon there, which goes too, and a few unclear locals get renamed in passing. The results are identical, so there is no new behaviour to test. A quick bind of a HuatiItemAdapter with matching lists should still show each topic's name and icon, and a tap should still open the detail screen.